In the single-select choice picker, when the field's choices contain accented characters, searching filters the already-loaded choices. The list filters correctly, but the "search results for" header above it does not show what the user typed. It probably shows a blank or an older query instead. The header should always show the query the user typed, in quotes, and cancelling the search should bring back the full list of choices. A test should cover the accented case so this part of the picker, which has no test today, cannot break again unnoticed.

The search header in `SingleSelectChoiceActivity` fills `searchResultValue` with `" \"" + recordValue!!.searchString + "\""`. That works when the query was stored on the record value. When the field's list contains accents, though, the search runs in the background over the choices already loaded, and that path keeps the typed query only in the activity's own `searchString`. The record value's copy is never updated there, so the header shows whatever it last held. That is probably empty or stale, and it does not match the filtered list under it.

The simplest fix is to read the activity's `searchString` when building the header, with a short comment saying that the search over loaded choices stores the query only there. The other option is to also write the query into `recordValue.searchString` on the local path. I would rather not do that. The record value also carries the server-side search and paging state, such as `isLastReachedForChoices`, and changing it from a purely local filter could affect later loads or the form's state. I still need to check that the activity's `searchString` holds the current query on the server-search path too, so the header stays correct there.

For the test, the existing `aPickedChoiceComesBackInTheFieldsValue` builds a lot of setup inline: the helpers, the application, the field Colour on form Order, a record value with all its choices loaded, and the user objects the picker reads. I will move that into a private `open(vararg choices)` that returns the record value. Then the old test passes red, green and blue, and the new test passes "José" and "Ana" and sets `field.isChoiceListContainsAccentChar = true` on the returned record value before the activity is built.

The new test types "jose" into `edittextSearch`. Because the filtering runs in the background, the test waits with `AppStarter.waitFor` until the list shows only "José". This checks that matching ignores accents. It reads list items from position 1, skipping the first row, which is probably the header or an empty entry, and keeps only `ZCChoice` items. Then it checks that `searchResultValue` reads exactly ` "jose"`, with the leading space and quotes. That is the user's typed text, not the accented choice. Last, it clicks `cancelSearchLayout` and checks that both choices are back in their original order.

One edge case matters here: the header has to show the raw typed text, not a normalized form of it. Cancelling has to restore the full loaded list without a server round trip, because `isLastReachedForChoices` is set. The old test should keep passing unchanged after the refactor, which also confirms the shared setup still matches what the picker expects.